The restart lambdas in the metrics screens don't compile against the real Compose and Kotlin libraries. MultiValueContent and its siblings import types from packages such as obvera, function, results, runtime and ui.common. They call PermissionEffects.spreadBits where the Compose runtime's own changed-flag helper belongs. They take a Modifier2 where callers such as FileSizeLabel and DialogButton expect a Compose Modifier. We want these classes to use the genuine androidx.compose and kotlin types and functions throughout. That way they link against the libraries the rest of the app uses, and recomposition flags are computed the way the runtime expects.

MultiValueContent is a Function2 that dispatches on $r8$classId. Case 0 re-invokes MoodSuccessScreens.ImprovedMoodMessage, case 1 re-invokes MediaFileInfo.FileSizeLabel, and the default case re-invokes AlertDialogKt.DialogButton. Each call passes the stored fields, the composer cast to Composer, and a flags value from PermissionEffects.spreadBits. The first two cases use this.f$3 | 1 for that value. The default case uses a literal 1 and passes f$3 as a trailing default mask. Every case returns Unit.INSTANCE. The trouble is in the types. Modifier2, Composer, Unit and Function2 come from odd packages (obvera, runtime, results, function), and the flag helper is under ui.common. So this class never matches the real Compose signatures of the composables it re-enters.

The fix is to swap in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. spreadBits becomes RecomposeScopeImplKt.updateChangedFlags. I considered keeping Modifier2 as an alias or wrapper. It's better to use Modifier directly, because the target composables take Modifier, and a wrapper would only add casts that can fail. Function0 is already the Kotlin one, so it stays. The MediaFileInfo import is kept. The argument expressions don't change: f$3 | 1 in cases 0 and 1, and the literal 1 plus f$3 in the default. Only the helper that transforms them changes, so the behaviour of each call is preserved.

Both constructors that take a modifier need their parameter type changed to Modifier. The casts in invoke must change in step, or cases 1 and 2 would throw ClassCastException on a real Modifier. The same migration is needed in the sibling classes in this package, MoodSuccessDetails, MoodSuccessContent and StyledTitleContent, and in PlayerLabelContent under player.controls. That last one also implements a strangely named interface and returns F_2.a instead of Unit.INSTANCE. Other users of PermissionEffects or Modifier2 probably exist and still need a look.

A test should build each variant of MultiValueContent and invoke it inside a composition. It should check that the right composable is re-entered with its arguments in order. It should also check that the flags passed equal updateChangedFlags(f$3 | 1) for cases 0 and 1. For the default case it should check updateChangedFlags(1) with f$3 forwarded unchanged as the mask. Finally, invoke should return Unit.INSTANCE.